When one policy entry has an expiry date that can't be parsed, the whole policy notification loop stops and the remaining policies are never processed. A bad expiry date should just mean that policy is not treated as expiring today, while other entries continue to be handled normally.

In PolicyHandler, the loop over policyNotificationData sits inside an outer try. For each entry with a non-empty expiryDate, it calls dateFormat.parse and then DateUtils.isToday on the resulting time. If the parse throws, the exception skips the inner handling and reaches the outer try. That ends processing of every later entry in the list, and the existing comment names an unparseable expiry date as the example. One malformed record therefore silences notifications for all the policies after it.

I want to contain the failure at the parse itself. I'll wrap dateFormat.parse(...).time in a local try that yields null on failure, and make isPolicyExpiringToday true only when the timestamp is non-null and DateUtils.isToday holds. This is narrower than moving the outer try inside the loop. The outer handler still covers other failures, and its comment should drop the expiry-date example. The empty-date branch stays false. A test should give a list whose first entry has a garbage expiry date and whose later entry expires today, then check that the later entry is still processed.